Tapping the cast button during a workout sets the cast overlay, but the timer screen never shows anything for it. Users should see the steps for getting the workout onto their TV, and be able to dismiss them, or have them close on their own after a timeout.

TimerContent stacks its layers in an outer Box: the player3 section, and then, composed last, the loading view that covers everything while the phase is Initial. Nothing reacts to state.currentOverlay being CastOverlay. The cast button therefore changes state with no visible effect. The listed AnimatedAlphaContent already has a CastOverlay branch that shows ComposeScreens4.DismissableScreen. I mirror that here instead of pulling the whole listed content in. I add an AnimatedAlphaVisibility keyed on currentOverlay == CastOverlay and host DismissableScreen inside it, so it fades like the other overlays.

The close lambda sends OnCloseOverlayClick through callbacks. The 10 s timeout is said to route through the same onClose, but that should be checked in DismissableScreen. I remember the lambda on callbacks so it stays stable across recompositions and does not restart any timer inside the screen. I place the block before the loading view so the Initial cover still sits on top. A test should check that the overlay appears only for CastOverlay and that closing it emits OnCloseOverlayClick.